The UI tests for searching, voyage stops, accounts and booking each reach into list containers by hand. They look up the container as a LinearLayout, then read childCount or call getChildAt one index at a time. The same boilerplate shows up in many tests, and so does a stray fully qualified android.widget.TextView or android.app.Activity. Some tests already read list rows through a shared helper in the Screens base class, but these do not. I want every list-reading assertion to read rows the same way, so the tests are shorter, read alike, and do not depend on the container's concrete view class.

In this search test file, voyageListShowsVoyagesAndTheirWagonGroups looks up linearLayoutFoundVoyagesContainer as a LinearLayout. It takes child 0 as the voyage head and later builds a pair from children 1 and 2 for the Kupe and Platskart rows. The stops test casts linearLayoutVoyageStops and waits until childCount equals 5. It then maps indices 1 through 4 to rows, skipping what is probably a header. The empty-stops test asserts that childCount is 0. Each of these repeats the cast and the index arithmetic.

BookingTest already calls rows(activity, id) on the Screens base class for passengers and wagons. It destructures the result and checks its size. That is the established pattern, so the obvious move is to use it everywhere rather than keep the hand-rolled LinearLayout access. It also lets the LinearLayout import go from this file, and from AccountTest and BookingTest where it is used the same way. I am assuming rows returns the container's children in order as a list. I should confirm in Screens that it takes every child and does no filtering. Otherwise the index meanings would shift.

The index mapping has to stay exact. The head, Kupe and Platskart rows become a three-way destructure of rows(...). Destructuring takes only the first three elements, which matches children 0 to 2. The four stop rows become rows(...).drop(1), which is the same as children 1 through 4 once the wait has confirmed the size is 5. I re-call rows after the wait instead of capturing the container. This is because the wait condition itself calls rows each time, and the list must be read after loading finishes. For the empty case, checking that size is 0 matches the old childCount check. In AccountTest the ticket list destructures five elements after waiting for size 5. The group row click becomes rows(...)[1] or rows(...)[group].

As part of the same cleanup I also tidy the other test files. The fully qualified android.widget.TextView and android.app.Activity references in AccountTest and BookingTest become plain imports. This changes no behavior.

The tests should still check the same things: the voyage header texts and the Mongolia flag, the wagon-group prices and free seats, the four station names with the arrival time on the third row, the hidden arrival time on the first stop, and the empty stop list after the "not found" dialog. None of these expectations change. Only how rows are reached changes, so these tests should pass exactly as before.